The chat manager no longer fits the SDK around it. It still imports image and list helpers from places they have moved out of. Its reset reaches into the request queue's internals through fields with unclear names. It notifies list observers and reads the manager's state flag under names that no longer exist. After pending messages are sent, the follow-up reload is handed the wrong object. The new chat screen also needs somewhere on the manager to keep a message it displays but never sends or stores. The manager should build and behave correctly against the current helpers and give the chat screen that slot.

Today the manager decodes images through imaging.ImageUtils (loadBitmap, readBounds) and reads the newest message date with collections.ListUtils.get. Its reset cancels in-flight work by locking queue.RequestRegistry's requests set and walking it. For each com.mitanix.volley.Request whose field n is the request manager, it sets field i to true. Those names are unclear, and the loop copies the queue's own cancellation by hand. The observer loop uses RecyclerView.i_2 and a(), which are also unclear. The source check reads ApiRequestManager.sourceEnabled.

The helpers now live under other names. common.ImageUtils offers decodeFromPath and getImageOptions. getImageOptions opens the stream itself and declares IOException, so the catch around it has to widen from FileNotFoundException to IOException. lists.ListUtils has fromEnd. I am assuming fromEnd(messages, 1) picks the same element that get(messages, 1) did, the last message. I still need to confirm that, because the lastMessageDate cursor depends on it. The constructor takes SdkController.AppState and reads its storage field, and the flag is ApiRequestManager.active. MessagePage's listener type is PageListener, and the pager's index is now messages, rebuilt through loadInitialPages.

For cancellation I will call requestQueue.cancelAll(requestManager) rather than rebuild the registry walk against the new types. The queue already cancels by tag under its own lock, and the hand-written loop only restated that. This depends on requests being tagged with the request manager, which I still need to check. Otherwise the reset would quietly cancel nothing. Observers get the public RecyclerView.AdapterDataObserver.onChanged. The reset order stays the same: detach the pager's own listener from each page, breaking right after the removal so the for-each never advances over a changed list. Then clear pages and messages, reload the initial pages, and only then notify, so observers see the empty state.

There is also a real bug in sendPendingMessages. Inside the anonymous callback, new ChatEventForwarder(this) passes the callback, not the manager. It has to be ChatManager.this.

The chat screen needs one piece of state that belongs to neither the server nor the stored pages: a message it shows that is neither sent nor persisted. I will hang a small holder with a transientMessage field off the manager as a final field. The screen already holds chatManager, so it can reach the holder there, and the state survives as long as the manager does. A field on the fragment would be lost when the fragment is recreated. MessagePage.persist should leave that message out, and I need to verify it does. Otherwise it would be stored after all.

Tests should cover these points:
- After reset, requests tagged with this manager are cancelled and waitingRequests is empty.
- After reset, the pager holds only its initial pages, and each observer's onChanged runs after that state is in place.
- A successful send of pending messages reloads through a forwarder built on the manager.
- A content: image is decoded with the sampled options, and an unreadable URI leaves the bitmap null instead of throwing.
- A path image over 3,686,400 pixels is still resized.
- With active false, loading and marking read answer through respondSourceDisabled with "messages" and "markReadMessages".